The generated CIM wrapper methods that invoke a remote method, such as RequestStateChange and SetPowerState on CIM_ComputerSystem, store the parsed return code in a temporary local variable only to return it on the next line. The pattern repeats across many generated classes and adds noise. It should be tidied so each method returns the parsed result directly, with no change in behaviour.

Right now RequestStateChange and SetPowerState each build their in and out argument lists and call m_client.invokeMethod. They pass the result through toString into Integer.parseInt, assign it to an int named rc, and then return rc. The variable adds nothing: no logging, no check, no later use. I want to return the Integer.parseInt expression directly. Other wrapper classes with the same idiom, including the Brocade, LSIESG and DSL modem ones and more, are getting the same treatment, so the codebase ends up consistent.

The evaluation order and the exceptions stay exactly as they are. A return value whose text is not a plain decimal int still makes parseInt throw NumberFormatException, not WBEMException. The comment next to the RequestStateChange call says this, and I leave it in place because it still holds. The out-argument handling also stays as it is, including SetPowerState passing an empty outArgs array. I am deliberately not reworking the parsing, for example by casting to UnsignedInteger32, because that would change behaviour and is not the aim here. Existing tests should pass unchanged. If any test is worth having, it would confirm that a numeric return value comes back as the same int and that a non-numeric one still raises NumberFormatException.